String prefixing in the attendance screens goes through `Checks` helper calls, `prefixWith` and `concat`, to build simple labels like the "AD : " subtitle and "Error : " messages. This adds a dependency and indirection for plain concatenation. The wanted outcome is the same displayed text with the helper dependency gone.

In `Attendance`, when the other date mode is active, the action bar subtitle is set via `Checks.prefixWith("AD : ", displayDate)`. That is the file's only use of `Checks`, so the import exists just for this call. The same pattern shows up elsewhere. `CompositeHandler` and `MultiRoleCallback` build "Error : " messages with `Checks.concat`. Plain Java string concatenation expresses this more directly and keeps the output unchanged. One difference is null handling. `"AD : " + displayDate` renders a null as "null". I'm not sure how `prefixWith` treats null, and that still needs a look before I rely on the output matching.

I'll replace the call with `+` and drop the `Checks` import in this file. The null check on `getSupportActionBar()` stays as it is. The other callers change the same way. The remaining files need checking for leftover `Checks` usages before anything else about that class is decided. A test should pin the subtitle text "AD : " followed by the date, and the error dialog text "Error : " plus the exception message.